The member tag screen still calls getMemberTagList and bindMemberTag on the primary API. Across the app, presenters are moving to the backend's endpoint names. The tag screen needs to fetch a customer's labels and bind label relations through those names so it keeps talking to the right endpoints.

MemberTagPresenter has two requests on createPrimaryApi(). fetchTags sends the RequestBody to getMemberTagList, and TagSubscriber delivers the result to showTags. bindTags sends it to bindMemberTag, and BindSubscriber reports success to onBindSuccess. Other presenters are moving to the backend's names in the same way, such as getGoodsInfoList, myForum and getCustUserList. Here the equivalents are probably getCustLabel for fetching and addCustLabelRelation for binding. Some of those other presenters also switch from learnApi() or addApiSpace() to createPrimaryApi(). This file already uses createPrimaryApi(), so only the method names change.

The io/main-thread scheduling, the bindLifecycle binding and the subscribers stay as they are. I only swap the endpoint method, not the request body or how the response is handled. That relies on the new methods taking a RequestBody and returning the response types that TagSubscriber and BindSubscriber expect. I still need to confirm this in the API interface. I also need to check that the old method names are not left referenced anywhere. A test should check that fetchTags calls getCustLabel and bindTags calls addCustLabelRelation with the body that was passed in, and that their results still reach showTags and onBindSuccess.